In the general request form, if a user types a budget amount that is not a plain number, such as "12,000" with a thousands comma, pressing submit on a budgeted request type crashes the form instead of flagging the field. The amount field should be marked "Required" like an empty or zero amount, so the user can correct it and send the request.

In validate(), when selectedType has getIsBudget() == 1, the check calls Float.parseFloat on etAmount's text after testing for emptiness. A value like "12,000" makes parseFloat throw NumberFormatException. Nothing in validate() catches it, so the submit action fails with an exception rather than an error on the field. I want a non-numeric amount treated the same as empty or zero: set "Required" on etAmount and return false. Wrapping the existing condition in a try and catching NumberFormatException does that with the least disruption. Non-budgeted types stay unchecked, as before. A test should type "12,000", press submit and see "Required" on the amount field. It should then correct the value to "12000", submit, and find "12000" as budgetAmount in the request.

While here, the load path reformats budgetAmount with String.format("%.2f", …) under the default locale. On a device whose locale uses a comma decimal separator, that writes "1500,00" back into the form, which my own check would now reject. Passing Locale.US keeps the reformatted value parseable. The Locale import has to be added. The load path's handling of a non-numeric stored amount, which skips the rest of the load including setUpUiElement, is a separate issue that I leave alone.